The video graph factory provider refers to the nested factory class of SingleInputVideoGraph by its binary name with a dollar sign. That name is not valid Java source, so the class does not compile against the media3 library. It needs to use the normal nested-class reference so the engine builds again.

Right now VideoGraphFactoryProvider imports SingleInputVideoGraph$Factory and uses SingleInputVideoGraph$Factory.class to look up the constructor that takes a FrameProcessor.Callback. It then calls newInstance with reflectiveFactory and casts the result to VideoCodec.Factory. The dollar form is the JVM binary name of a nested class, not a source name, so javac does not resolve the import. The fix is to import the outer SingleInputVideoGraph and write SingleInputVideoGraph.Factory.class. Both forms refer to the same class at runtime, so the reflective lookup, the cast and the catch-all fallback behave as before. Switching to Class.forName with the string "...$Factory" would also work, but it drops the compile-time check and adds nothing here.

VideoRenderer has the same problem where it calls new SingleInputVideoGraph$Factory(vendorSerializer), so it gets the same import and reference fix. Several other files in the package are also being moved onto real library types, such as the Compose Composer and ContinuationImpl. A test should check that the provider returns a non-null factory when the constructor exists, and that it falls back without throwing when the constructor is missing.